The smart lock remote access flow gives the user no page for entering an activation code. A user who has a code, whether typed in by hand or handed over through a deep link, has nowhere in the guided flow to enter or review it before redeeming. We need a page in the flow that shows a title, optional explanatory text and a single-line code field with a hint. The field should be prefilled when a code arrives with the flow, and the page should offer the usual flow buttons.

The guided flow's pages are plain data classes such as InfoPage, each paired with a composable like InfoPageContent. That composable draws through PageFrame with the page's ButtonsData and uses TitleAndText and BodyText for its content. None of these page kinds accepts input, so the redeem step has no page type to use. The flow screen dispatches on the page type in a `when`, and its `else` branch draws nothing.

I'll add a CodeInputPage that carries a title, optional text, a hint, the buttons, and the code itself as a StateFlow<String> with an onCodeChanged callback. This keeps the page description immutable like the others. The view model owns a MutableStateFlow that it can prefill from the activation code, and the composable only collects it with collectAsState and reports edits. Storing a plain String in the page would need the page list rebuilt on every keystroke. Keeping remembered state inside the composable would make a deep-link prefill awkward to push in. The content reuses PageFrame and TitleAndText, then a sectionSpacing spacer and a full-width single-line OutlinedTextField whose label is the hint resolved through stringResource.

Elsewhere, the flow screen's `when` needs a CodeInputPage branch, and the view model needs the redeemCode flow and a builder for the page. The redeem action should probably read the code from the flow at click time, not a captured copy. Tests should pin down three things: a prefilled code appears in the field, typing calls onCodeChanged and the field shows the updated flow value, and a page with null text still renders.